The Stadiums export escapes camera names and URLs with its own inline rules instead of the rules the search results export already uses. A camera with no name or URL makes it fail. All exports should write attributes the same way, so every exported file imports back cleanly.

Today the Stadiums export builds each mandatorysettings name and publishsettings url by chaining replace calls on F_Channel_Name and F_Channel_Genre. Those calls turn &, " and < into entities. CountriesDisplay repeats the same chain, while SearchResults already has an escapeXml helper for attribute values. The copies can drift apart. The inline chain also calls replace directly on the element, so a null entry throws. escapeXml handles null by returning null, and concatenation then writes the text "null" instead of crashing. I'd rather have one escaping rule than three, so both exporters should call SearchResults.escapeXml. That means widening it from private to package-private; these activities probably share a package, but I'll confirm.

The test classes each carry the same export-to-a-fresh-/sdcard-file, run-CameraParser, read-first-channel routine. I'll move it into ManageTestBase as exportedAndReadBack, along with the Export interface, so FavouritesTest and SearchCamerasTest share it. A Stadiums test should use it to check that a name containing & comes back intact.